On the game canvas, a key press does not take effect straight away the way a tap on the matching on-screen button does on release. For example, the left soft key does not go back from a menu. Separately, the tap that resumes the game from the pause screen also selects whatever menu entry lies under it. Keys should act at once, and a resume tap should only resume.

Today the key handler only ORs a bit into pendingKeys, such as 256, and then waits. A touch button acts on release, probably by moving pendingKeys into heldKeys, so a key never gets that hand-off. To make a key behave like a tap, I copy pendingKeys into GameScreen.heldKeys at the end of the key handler, clear pendingKeys, and reset isDragging so that a half-finished drag does not swallow the key. I do this in the handler itself rather than adding a separate release step for keys, because that would make key and tap handling drift apart.

For the pause path, the release that resumes sets state to 0 and resumeTime, but pointerX and pointerY keep the tap's position. The menu code probably then reads them as a selection. I set both to -1. I also set lastFrameTime from resumeTime, so the first frame after the pause does not measure the whole time the game was paused. Tests should check that the left soft key (-6) returns the menu state to 0. They should also check that a tap over a menu entry on the pause screen resumes the game and leaves BikeSelectScreen.currentState at 0.